CameraXResolver does not resolve its future. It only passes the completer, with the context, on to CameraX. Callers waiting on the future it backs need it to complete when CameraX finishes initializing, and to fail if initialization fails. The resolver should implement the standard CallbackToFutureAdapter resolver contract.

Right now CameraXResolver implements an interface with an unclear name, CallbackToFutureAdapter.read. Its read method hands the completer, the camera and the context to a static CameraX.write and returns whatever that returns. The doc comment says the resolver never completes the future itself. So the future's outcome depends on whatever that opaque call does with the completer, and the types do not make that visible. The fix is to implement CallbackToFutureAdapter.Resolver<Void?> and, in attachCompleter, tie the completer to camera.initializeFuture with Futures.propagate. Success and failure then both follow CameraX's own initialization.

I prefer this to wiring callbacks by hand because propagate also forwards exceptions. The attachCompleter tag should be a readable label, not an opaque return value. The context field probably stays only for construction. The related MaxHeightCalculator.CompleteRunnable now calls setException directly, so it fits the same contract. A test should check that the future completes on successful init and fails with the same exception when init fails.